The purchase screens, including the terms web view client, still look up layouts, views and strings through the hand-kept ViewIds, LayoutIds and StringIds holder classes. These screens should use the launcher package's generated R resource identifiers instead, so resource references stay in sync with the resource files.

In TermsWebViewClient, onPageFinished hides the loading indicator in both branches. When loadSucceeded is true, it then shows and focuses the web view. Otherwise it records a NETWORK_COMMUNICATION error code and shows dialog 1000. Each branch finds the indicator through ViewIds.loadingIndicator, which is a separate constant from com.acrodea.vividruntime.launcher. Any constant like that has to be kept matching the real layout id by hand. The fix here is simply to import com.acrodea.vividruntime.launcher.R and use R.id.loadingIndicator. Behaviour does not change.

The same swap runs across the sibling activities and clients. WebPurchaseWebViewClient, InAppBillingActivity, ItemListActivity, ChargeCoinActivity and ItemInfoActivity use R.id.*, R.layout.* with the snake_case layout names, and R.string.itemPriceFormat. I still need to check that every layout actually declares the loadingIndicator id, or findViewById returns null and crashes. I also need to check that nothing else imports the old holder classes. A test should open the terms screen and confirm that the indicator hides on both success and failure, and that dialog 1000 appears on failure.